The feed-card click test for the video page checks too little. It confirms that some "评论" text is drawn and that its parent has a click listener. It never shows that the comment count the server returns reaches the screen, and it never shows that tapping the comment button brings up the comment panel. A broken count or a dead button could pass today. The test should answer the video's info and comment list with known data, see that count drawn on the button, tap the button, and see the comment panel slide fully onto the screen.

Today the video-detail part of the test opens `UgcVideoDetailActivity` from the tapped feed card. It waits until a view with the text "评论" appears and asserts that the view is drawn and that its parent has click listeners. It also asserts that `R.id.b9t` is drawn and that `R.id.a90` is not shown. Only the home feed is answered by `TestServer` in `startWithFeed`. The comment button therefore probably falls back to its placeholder label, and the test exercises neither the count nor the tap. Having a listener proves nothing about what the listener does. It is also unclear what `a90` stands for, so the hidden panel is hard to reason about from the test alone.

I'll make `startWithFeed` also answer `/motor/ugc_activity/v1/video_info/` with a comment_count of "12" for group 8800. It will answer `/motor/proxy/comment_list/article/v3/tab_comments/` too, with one comment and a total_number of 12, so the panel has real content once it opens. The test then waits for "12" instead of "评论", which proves the answered count is drawn on the button. I'll look the panel up by `R.id.video_comment_list`, whose name says what it is, and assert it is not shown. Then I call `performClick` on the count's parent, which is the actual button, rather than only checking that it has listeners.

The panel slides in, so asserting right after the click would race the animation. I'll `stepUntil` the panel is drawn and its translationY is exactly 0, so the test only passes once the slide has finished, not partway through it. One risk is that "12" could also match some other text on the page. If the wait ever succeeds too early, that is the place to check. Every caller of `startWithFeed` now gets the two extra answers as well. That should be harmless, because those endpoints are probably only hit on the video page.